The profile screen code is hard to read because its local variable names are misleading or meaningless. The list built in each of the three prayer-loading listeners uses a capitalised name that looks like a type. The username listener iterates a variable called "prayers" over username records and builds the title in a string called "bleah". The edit-username dialog uses "tempuserId", "b1" and "username_s". I want these renamed to names that say what they hold. Behaviour, database writes and on-screen text must stay exactly as they are, so the code is easier to maintain safely.

Today the activity has three listeners that build the active, answered and other prayer lists. Each one declares a local called PrayerListItemList, fills it by inserting at index 0 so the snapshot order is reversed, and hands it to a new MyAdapter. The capital first letter reads like a class name, which is confusing next to the PrayerListItem type it holds. I rename it to prayerListItems in every place it appears: declaration, the add(0, ...) call, and the adapter constructor. Each listener has its own local, so I update each block consistently. No other code touches these locals.

The usernames listener is the worst. It queries the "usernames" node by userId, but the iterator is named prayers and each child is named prayerSnapshot, which looks like copy-paste from the prayer listeners. The title string is named bleah. I rename the iterator to usernames, the child to snapshot, and the title to profileTitle. That string does more than hold display text: the listener checks whether it still equals the bare prefix "Your profile " to decide between opening editUsername(userId, "") right away and showing the edit icon. The rename has to cover that comparison too, and the literal prefix must stay the same in both places so the check still works. The unames and cleanUsername assignments stay as they are.

In editUsername, the parameter tempuserId becomes userId. Nothing about it is temporary. It is the key for the usernames entry and the filter value for the prayers and comments queries. I check for shadowing: the anonymous listeners inside the method read the parameter, and it is still final. The usernames listener also has a userId in scope, but that belongs to a different method, so renaming the parameter changes nothing there. I still need to confirm that the surrounding class has no field called userId that the method body relies on. If it did, the rename would silently switch which value is used. b1 becomes cancelButton, which matches the btnCancel view it comes from. username_s becomes usernameText, because username is already taken by the EditText. It stays final, since the inner listeners capture it when they write each child's "username".

I am not doing anything beyond renaming. I considered pulling the three nearly identical list-building blocks into a shared helper, since the code clearly invites it. That would mix a structural change into a naming cleanup and make the review harder. The same naming cleanup is happening in the neighbouring activities and the view holder, for example the generic "ib" dialog buttons becoming cancelButton, so I match those names.

Edge cases are about scope and capture. Every renamed local that an anonymous inner class reads must still be final or effectively final. Every use of a renamed identifier has to change, including its use inside string comparisons and database paths, or the code will not compile. A compile error is actually the good outcome here, because a missed rename that still compiles would mean some other in-scope identifier got picked up instead.

For testing, this is behaviour-preserving, so the checks should confirm nothing changed. Prayer lists should still appear newest-first with the same testimony flags. With no username, the dialog should open immediately with empty text. After saving, the title should read "Your profile " plus the name, and existing prayers and comments should be updated under the same userId key.